In the income/withdrawal list, status labels sometimes show the wrong color. After scrolling, a row marked "提现成功" (withdrawal succeeded) can keep the orange color meant for pending rows. Pending rows ("正在打款...") can also keep the selected appearance of a successful row. Each row's status should always look right for its own state, whatever row the recycled view showed before.

The holder's bind switches on the income status and styles statusView and amountView to match. The default branch for "正在打款..." sets statusView's text color to a hard-coded #f57c00. The success branch (case 2) sets statusView as selected but never restores its text color. A view that first showed a pending row and then gets recycled for a successful one therefore stays orange. The default branch also has a slip: it calls amountView.setSelected(false) where it means statusView. That leaves statusView selected from whatever it displayed before, while clearing a flag on amountView that this branch never set.

My fix is to capture statusView's original ColorStateList once in the constructor, before any bind can change it, and reapply it in the success branch. The default branch should deselect statusView instead of amountView. I keep the whole ColorStateList instead of a single color so the selected-state colors from the layout still apply. I should also check the branches I'm not touching (roughly lines 47–79), because any branch that sets a custom color but not a selected state, or the reverse, has the same problem. A test should bind one holder to a pending item, then to a successful one, and assert the default colors and the selected state.